HomeActivity is hard to read because several names don't match what they hold. The field typed as `DateFormatter` is called `sessionHelper`. The loop variables over UI map items and loan applications are the backtick-escaped keyword `object`. The app id passed into `loadLoanDetails` is just `i`. Anyone reading the grouping and navigation logic has to decode these names first, which slows down review and invites mistakes. I'd like these renamed to describe their contents, with no change to what the screen does.

Right now `HomeActivity` keeps a nullable field named `sessionHelper` whose type is `DateFormatter`. `inits()` assigns it, and `fetchLoanAppList()` reads it to call `getLoginId()`. It is unclear why a date formatter supplies the login id, but that is how the code reads the id today. I'm not changing it here. The name `sessionHelper` suggests a session abstraction, while the type says formatter. Naming the field after its type at least makes the code honest about what object is being touched. The comment in `fetchLoanAppList()` mentions the field by name, so it has to follow the rename.

`loadLoanDetails(i: Int)` takes the loan application id. It passes it to `viewModel.requestLoanDetails` and then twice into `UiMapNavigator.goBackByStepName` as the third argument. With `i`, a reader can easily take it for an index, especially near the `[0]` lookups on the in-progress and not-started lists. Calling it `appId` states its role at all three uses. Because it is a positional parameter of a private function, callers inside the class don't need to change.

The loops are the worst part. Two loops over `uiMapList` and one over `it.loanAppList` use `` `object` `` as the loop variable. The backticks are needed only because `object` is a Kotlin keyword, and the name says nothing about the element. I'll use `uiMapItem` for the sorted UI map entries and `loanApp` for the loan application list. Each loop keeps its own variable scope, so reusing `uiMapItem` in both UI map loops causes no shadowing or clash. I considered going further and collapsing the two status loops into `filter` calls. That would change the shape of the code beyond a rename, though, and would mix a behavioural review with a naming one. I'm keeping the loops as they are.

The rename must not touch any logic. The `!!` assertions stay exactly where they are. The first access in each loop body still asserts non-null, and later accesses in the `else if` chain rely on smart casting from that first `loanApp!!`. Renaming doesn't affect the smart cast, since it follows the variable, not its name. The string comparisons also stay unchanged: "In-Progress", "Not-Started" and "Active" are compared exactly, and "Rejected" and "Closed" are compared after lowercasing both sides. The `?.getLoginId().toString()` expression is kept character for character apart from the receiver name, so its handling of a null receiver is identical.

I also need to check that nothing else in the file still refers to `sessionHelper` or uses the `` `object` `` identifier outside these loops. A leftover reference would fail to compile, which is easy to catch. A stale comment or log string mentioning the old name would not be caught by the compiler, so I'll search for those too. The field is private, so no other class can depend on it.

Since this is a pure rename, the main check is that the module compiles and the screen behaves as before. If there are tests around this activity or its view model, they should pass unchanged. A useful check pins down three things. The loan application list still splits into in-progress, active, rejected and closed buckets by `lifecycleStatus`. Loading details still navigates with the first in-progress step when one exists, otherwise the first not-started step. The app id handed to `goBackByStepName` is the same value passed into `loadLoanDetails`.